The hot-topic grid screen no longer builds against the reworked shared fragment base. The base class now lives in the topic UI package, and its view-creation hook, inflater, reload and paging helpers, attach check, load-state calls and term identifier are all renamed. The grid should compile and behave as before: retry and pull-to-refresh reload from the first page and replace the list, topic follow callbacks and topic requests ignore responses that arrive after the fragment is detached, success shows the grid, and failure shows the retryable error view.

Today HotTopicGridFragment extends TopicTransformFragment through a same-package reference. It builds its view in onCreateView using an inherited inflater field. Retry calls refresh(), which calls resetPaging() and then requestTopics(false, true). loadData passes getPageCursor(0L) as the refresh flag. The scroll and selection hooks are scrollToTop and onPageSelected. Callbacks check an isAttached field, and the request is keyed by tagKey. On success the fragment calls hideLoading() and setItemCount, then loadMoreFinish(isEmpty, hasMore). On error it calls showErrorView() and finishLoading(). Every one of these names belongs to the old base, and the base has been reworked, so the fragment stops compiling.

The sibling HotLinkFragment is being moved to the new contract in the same way. It imports TopicTransformFragment from com.drarario.daily.ui.topic, overrides createContentView, inflates through layoutInflater, and overrides reload, onReturnTop and onSelectedChanged. It calls resetPageIndex and isFirstPageIndex, and sends termId. New fragments such as ActiveDetailFragment and UserRecommendTopicsFragment follow the same pattern. I am doing a mechanical port to match, not a redesign. Renaming inside the base or adding compatibility aliases there would leave two vocabularies in the codebase. It would also undo what the other fragments are already moving to.

The port starts with the new import and createContentView with layoutInflater for the content, header and footer views. Header and footer stay as separate inflations, because one View cannot be added to the grid twice. The retry listener and the overridden reload both move to the new name. reload pairs resetPageIndex with requestTopics(false, true), so the list is still cleared and replaced. loadData gets its first-page flag from isFirstPageIndex(). The follow/unfollow callbacks and both request callbacks switch to the isAttached() method. A late response after detach must still return before it touches any view.

The load-state calls need more care. On success, hideLoading becomes showSuccess and setItemCount becomes updateLoadState. The first loadMoreFinish call now takes isFirstPage and isSubsequentLoad. I expect updateLoadState sets those, but I still need to confirm that in the base. The existing comment says the later call wins, and loadMoreFinish(false, false) still follows, so whatever those flags hold, the container ends up "not empty, no more pages" as it does now. On error, showErrorView becomes showError. finishLoading is probably gone from the base, so I call loadMoreContainer.loadMoreFinish(false, false) directly. That way load-more is still released after a failure.

For edge cases, a null result or a null topics list still only clears the spinner and leaves the grid untouched. The request is now keyed by termId. I need to check that whoever creates this fragment fills termId in the arguments where tagKey used to be, or every request will go out with an empty key. The refresh argument of requestTopics is still unused inside the request, so isFirstPageIndex() only changes what gets passed in.

A test should check four things. A retry from the error view resets the page index and issues a clearing request. Success and error callbacks delivered after detach leave the views and adapter alone. A successful response shows content and replaces the list when isClear is true. A failed response shows the error state and leaves load-more finished, so a later load can start.